Several public methods in LLMovesProcessQuestion carry awkwardly cased names: the moves question entry point and the step that generates each moves question both begin with "lL". Callers and readers stumble over that prefix. The LL parsing-table code has the same problem. The wanted outcome is method names that read naturally for the LL moves exercise and match the naming used by the matching LL methods elsewhere, while the behaviour stays exactly as it is.

Today LLMovesProcessQuestion exposes lLMovesQuestion, which copies its RefSupport arguments into fresh wrappers, calls lLMoveQues_Gen, and then writes the results back to the caller's wrappers. The odd "lL" prefix probably comes from mechanically lowercasing only the first letter of "LL". The nearby classes are being renamed in the same sweep: LLProcessQuestion gets llQues_Gen and llQuestion, and QuestionSet gets llQuestionSetGeneration and llMovesQuestionSetGeneration. So here I use the same "ll" form, llMovesQuestion and llMoveQues_Gen. Keeping the "LL" capitals or inventing different names would leave this class out of step with the rest. The parameter lists, the state handling and the copy-back logic all stay the same. This is purely a rename.

Because the methods are public, every call site has to follow. The internal call inside llMovesQuestion changes, and so does QuestionSet.llMovesQuestionSetGeneration, which builds the RefSupport wrappers and calls the processor. Any other callers, such as UI or servlet code that drives the moves exercise, still need a search so nothing keeps the old name. The compiler will catch those, but comments that name the methods need a manual sweep. There is no behaviour to pin down beyond what exists. A useful test drives llMovesQuestion through a few states and checks that movesstk, nextmove and state come back updated exactly as before.